PopupRepository's fetchSimulateGameTime and fetchAppVersion still hand callers the project's own Observable2 type. Elsewhere, repositories and API interfaces are moving to plain rx.Observable. Callers of the popup requests should get rx.Observable as well, so the codebase has one reactive type and callers don't have to bridge between the two.

Right now fetchSimulateGameTime builds an app type string from DeviceInfo2.getAppType and calls getIxreVikActivityTime on the new-stock API. fetchAppVersion uses a fixed "android" platform and an app code from AppCodeHelper.buildAppCode. Both declare Observable2 from the reactive package as their return type. The neighbouring repositories, such as ActivityRepository and LiveRoomRepository, and the Retrofit interfaces are switching to rx.Observable. So I'll do the same here: swap the import to rx.Observable and change both signatures. The method bodies and their main-thread delivery stay as they are.

This only compiles if getNewStockApi's methods really return rx.Observable, and that depends on the API interface being migrated in the same pass. I'll check that. I also need to look at the callers of these two methods, probably popup presenters or dialogs, which may subscribe with Observable2-specific subscribers or operators. A test should confirm that both methods still emit their Result and that observers receive it on the main thread.